The Compose restart lambdas here implement a project-local two-argument function interface and return a project-local unit singleton. The Compose runtime and Kotlin code expect the standard Kotlin function and Unit types, so these wrappers do not interoperate with them cleanly. They should use the standard types, and their rendering behaviour should stay the same.

ScreenContentLambda holds a data object, a kind, a weight and the changed flags. When invoked with a composer, it calls TextColumn with the data as ButtonContent for kind 0. For any other kind it calls TipIcon with the data as Tip. It passes the flags through RecomposeScopeImplKt.updateChangedFlags with bit 1 set, then returns UnitValue.INSTANCE. The class implements TwoArgFunction instead of kotlin.jvm.functions.Function2. Anything that expects a real Kotlin Function2 probably needs a Function2, such as a Compose restart scope's updateScope. A result of Kotlin Unit would likely be expected as well, but that needs a check.

The fix is to implement Function2 and return Unit.INSTANCE. I should not add an adapter from the local interface, because the local types are being retired across the codebase. The same swap applies to the other ScreenContentLambda variants, CounterSectionWrapper, FlagSectionWrapper and TopBarIconLambda. In one of them, fields and constructor parameters typed with the local one- and two-argument interfaces become Function1 and Function2. Function2 is a raw type here, so the invoke signature has to match its Object-based form. A test should check that both kind branches still call the right composable and that the result is Unit.INSTANCE.